The My Homes screen is out of step with what the app now provides. The home list view model it relies on, the way it attaches that view model to its layout binding, and the application accessor it uses for synced homes data all need to follow the app's current names. Tests and collaborating code also need to read or set the skip-home-launch flag and reach the session API reference from outside the screen. The screen should still load, refresh and route between homes exactly as it does now.

Right now the activity gets its view model through the `by viewModels()` delegate, typed as `MyHomesViewModel` from `app.hometemp`. It puts that view model into the layout with `obBinding.vm = viewModel`. It reads the homes source from `FrameworkApplication.instance.homeSyncManager` in several places: once in `onCreate`, again whenever a `RETRIEVE_HOMES`, `HOME_RETRIEVE_HOMES` or `SCHEDULES_UPDATE_EVENT` arrives before `setupHomesList()`, and once in the SUCCESS branch, where it takes `allHomes` to count homes that have systems. `skipHomeLaunch` is private, and the session API is kept in a private `apiMgr`.

I want the screen to follow the names the app provides now. For the view model, the one to use is `StringsViewModel` in `app.hometemp`. I will import it under the alias `MyHomesViewModel`. That keeps the property declaration and the `by viewModels()` delegate as they are, so the one import carries the whole change and I don't rename a type the rest of the body uses. The other option is to rename every use, which adds noise and nothing else. The binding should go through `bindItem(viewModel)` in place of the `vm` property setter. I still need to confirm that `ResultListBinding` really offers that method and takes this view model type, because the generated binding depends on the layout's variable declarations.

For the homes source, I will replace every read of `homeSyncManager` with `settingsApi`. That covers all four assignments to `homesRepository` and the `allHomes` read in the SUCCESS branch. If I miss one spot, the code either fails to compile or quietly reads from a different object, so I will switch them all together. `homesRepository` is still declared as `HomeSyncManager?`, so I need to check that `settingsApi` returns something assignable to that type and that it exposes `allHomes` with the same meaning. If it doesn't, the count of homes with systems could change, and that count decides between `LMHomeActivity` and `LMS40AddIComfortActivity`.

I will make `skipHomeLaunch` public. I will also rename the private `apiMgr` to a public `appRepository` that still points at `FrameworkApplication.instance.sessionApi`. Before renaming, I should search the class for any remaining references to `apiMgr` and update them, because a leftover one will break the build. Making these members public means outside code can change `skipHomeLaunch` mid-lifecycle. That is the intent, but every place that reads it should keep working when it was set from outside.

Nothing about the event flow changes. Each refresh event still fetches the source again from the application instance before it rebuilds the list. It still repackages the result as an `LXHomeEvent` that carries the same event type. The SUCCESS branch still logs "Got Homes : True" before counting. The `LoginPrefs` shared preferences and the `default_home` handling stay as they are.

A test should check three things. First, after a `RETRIEVE_HOMES` or `HOME_RETRIEVE_HOMES` event, the list is rebuilt from whatever `settingsApi` currently returns. Second, the SUCCESS path counts only homes with at least one system: for example, three homes where one has none should route to `LMHomeActivity`, and zero should route to `LMS40AddIComfortActivity`. Third, the test should be able to set `skipHomeLaunch` directly and see its effect, and to read `appRepository` and find the same session API instance the application holds.